In the bargain address-picker dialog, an address can be shown as out of delivery range even though one of the stores delivers to it. This happens whenever a later store with a non-empty area list does not cover that address. An address should count as in range when any store's area covers it. It should be marked out of range only when no store's area matches. Otherwise users are told they cannot order to valid addresses.

At the moment, sortAddressesByStoreRange loops over every store for each address, and then over each entry in that store's city delivery list. On every inner pass it overwrites the address's inRange flag with the result of DeliveryAreaUtils.isInCityDeliveryArea for that store. The last store with a non-empty area list therefore decides the flag, and an earlier "1" is lost. I want the rule to be "any store matches". So I keep a matched boolean per address. Once it turns true, I stop re-evaluating and stop writing the flag. I keep the existing nested loops rather than restructuring them, even though the inner k loop only makes the same whole-list check run again. That keeps the change small.

One edge case stays as it is. If every store has an empty area list, setInRange is never called, and the address keeps whatever flag it had before. A null store list or a null area list still throws, as the comment warns. A test should cover three cases: an address matched only by the first store stays "1" when a later store misses, an address matched by no store gets "0", and with all area lists empty the flag is never set.